When the alarms tied to the system update policy fire (ids 120, 122 and 123), the app does not re-read the policy. After a freeze period begins, it keeps reporting the old policy type. Those alarms should refresh the policy, so the reported type matches what the device now has.

Right now AlarmReceiver.onReceive reads the alarm id and sends every alarm to EventManager.timerEventHandler. Nothing sends the policy timers to SystemUpdatePolicyManager. When a freeze window opens, the device's policy state changes, but the cached value from getSystemUpdatePolicyValue stays at whatever was read last. I am routing ids 120, 122 and 123 to SystemUpdatePolicyManager.refreshPolicyInfo instead of the generic handler. That keeps the re-read next to the policy manager, rather than teaching timerEventHandler about policy ids. I should still check whether timerEventHandler did anything for those ids that now gets skipped.

Work done from a receiver can outlive onReceive. So before dispatching I take a prepare wake lock through DmcController's utils for 20 * 1000 ms, whichever branch runs. The test should set an automatic-install policy whose freeze period is five days out and confirm TYPE_INSTALL_AUTOMATIC. It should then change the DPM policy so the freeze covers today, fire alarm 122, and expect TYPE_POSTPONE.